When sharing a saved image from the saved collection list fails because the temporary copy can't be written, the app still goes on to share. It should tell the user "Unable to share Image" and stop. When setting the wallpaper fails, the app says nothing; it should show "Unable to set Wallpaper".

In the list adapter's share handler, the bitmap is compressed into a byte stream and written to a temp file through a FileOutputStream. That stream is never closed. If the write throws an IOException, the catch only prints the stack trace. The code then falls through to the FileProvider step and probably starts the chooser with a missing or stale file. So the catch has to show the toast and return, which means no activity starts. I also close the stream after writing so its file descriptor is released before the file is shared. The wallpaper handler catches IOException with only a printed stack trace. I add a toast there with the same text FullImageActivity will use, so both screens fail the same way.

For the test, I point external storage at a path that is an ordinary file rather than a directory. Then the temp write fails. Clicking share should make "Unable to share Image" the latest toast, and the saved activity should start no next activity.